The indoor map screen falls over when a building or the server is missing. If no building has been shown, the change-floor menu item crashes instead of doing nothing. If the server is down, loading points should leave an empty list and the screen should keep running. While a new floor's points are still being read, a search can see a list that is only half filled. All of these should behave sensibly. Tests should also prove that the building detail dialog offers the first floor and can open it.

Today the menu_change_floor case calls showFloorPicker(selectedBuilding.getBuid()) straight away. selectedBuilding is set only by showBuilding, so if showBuilding was never called, or found no building, pressing the menu item throws a NullPointerException. The fix is a plain null check that does nothing when no building is shown. I also want the field comment to say that selectedBuilding is null while no building is shown. I still need to confirm that showBuilding leaves it null when the name is unknown, because the new test relies on that.

The points loader has two faults. First, on the worker thread it sets pois = new ArrayList<>() and then fills that list while parsing. The search on the UI thread reads pois, so it can see the list while it is growing, and after a reload it loses the old floor's points before the new ones are ready. I will fill a local list called loaded on the worker thread and assign pois = loaded inside the runOnUiThread block that already adds the markers. That keeps every write to the field on the UI thread. It also means pois stays null until the first parse ends, not until it starts, so the field comment needs updating. I prefer this to locking or a synchronized list: the marker loop already runs on the UI thread, and this takes one assignment.

Second, the existing comment says data is still null after a failed post, and the code passes it directly to new JSONObject(data). A null string probably throws a NullPointerException rather than a JSONException, which the parse error handling may not catch, so a failed request could kill the worker. String.valueOf(data) turns null into "null". Parsing that fails as a JSONException, and loaded stays empty, so a search reports no results instead of "not loaded". That matches what the comment already promises. I will add that to the comment.

In the test class I want four cases. The first loads floor 1, waits for "Office 101", then opens the building detail. It checks that spinner_floor ends up with "0" selected and that btn_load_floor_plan brings up "Main Entrance". The second stops the server and covers the failure paths. The floor spinner's adapter must arrive but be empty, and the load button must toast "Please select a floor". The change-floor picker must open with an empty radio_group, and loadPois must leave pois empty rather than crash. The third calls showBuilding("Harbour Store"), which the server does not know. It asserts that selectedBuilding is null and that no markers exist, and that the change-floor menu opens no new dialog once the main looper idles. That needs assertNull and the Spinner import.

The fourth case pins the threading change. It keeps a reference to the current pois, calls loadPois(WAREHOUSE, "1"), and sleeps without running the main looper. Then it asserts that pois is still the same list with its 5 entries. Only after that does it wait for the floor 1 list of 2 points. Under the old code this would fail, because the worker swaps the field right away. A sleep is a crude way to give the worker time, and it makes the test slower and can let it pass wrongly. If the worker were slow, the assertion would still hold.